The menu screens fetch their texts, images and sprites from the shared resource tables by bare numbers. Examples are text 0, image 40 for the background, image 8 for the back button, sprites 12 and 14 for the window skins, sprite 23 for the arrows, and strings 2, 15 and 16. Nobody can tell from the code what these numbers refer to, and renumbering a resource means hunting down every literal by hand. The instructions screen, and its sibling menu screens, should refer to each resource by a readable name. What they draw and how they behave must stay exactly the same.

ScreenInstructions reaches into Resources with bare integers everywhere. In beforeShow it loads text 0, sizes the back rectangle from resImgsW[8], and builds its body from strings 2, 15 and 16 of resTexts[0]. In afterHide it frees text 0 and sprite 23. Paint draws image 40 as the backdrop and images 43 and 44 as the table corners. It uses sprite 14 for the held item's skin and 12 for the others, draws image 8 centred in the back rectangle, and draws sprite 23 with frame 0 for up and frame 1 for down. The drag handler also reads sprite 23's height. None of these numbers says what it is, and the comments end up repeating "image 8" and "sprite 14" to explain them.

The same numbers recur across ScreenAbout, ScreenSelectPack and ScreenSelectLevel. Those screens use 40 for the menu background, 12 and 14 for the skins, 43 and 44 for corners, and 15 for the play button. So the fix is one shared vocabulary on Resources, not per-screen locals. I'll use names like TEXT_MAIN, IMG_MENU_BG, IMG_BACK, IMG_SKIN_BG1, IMG_SKIN_BG2, SPR_WINDOW_SKIN, SPR_WINDOW_SKIN_HIGHLIGHTED and SPR_ARROWS_H. For string keys inside the main text I'll add TEXT_MAIN_INSTRUCTIONS, TEXT_CONTROLS_TOUCH and TEXT_MENU_DESCRIPTION. They should be static final ints. The platform looks like it has no enums, and constant ints inline at compile time, so the indexing into resImgs, resSprs and resTexts costs nothing extra. A lookup table or wrapper accessors would add indirection and change call shapes for no gain.

This is purely a renaming, so every constant must carry exactly the number it replaces. That matters more than usual here because the loadImages and freeImages arrays in this screen, and loadSprites, still list 40, 8, 43, 44 and 23 as literals. If, say, IMG_BACK were not 8 or SPR_ARROWS_H not 23, paint would index a slot that was never loaded and hit null. Likewise, ScreenAbout still reads string 12 by number. I'm not converting those in this pass, but the named values have to agree with them. The constants' definitions in Resources need a look to confirm they match.

Edge cases are few since logic is untouched. The up and down backgrounds are still skipped when arrowUP or arrowDOWN is false. The arrow sprite is still repositioned before each frame is painted, and the width of the back rectangle is still one and a half times the back image's width. The existing comments naming raw ids stay accurate as long as the values are unchanged. They read a little oddly next to the names, but that is cosmetic.

Beyond this file, ScreenAbout, ScreenSelectPack, ScreenSelectLevel and probably other screens get the same substitution. That includes the GFont 0 lookup in ScreenAbout, which becomes a named font constant. Resources itself must define all of these, and I'll grep for remaining literal indexing into resImgs, resSprs and resTexts to catch stragglers.

A test should pin each new constant to its old numeric value. That guards against a silent mismatch with the literal load and free lists. It should also show the instructions screen showing and hiding without errors. The rendered output should match before and after: background, skins, corners, back icon, both arrow frames, and the concatenated text of the three strings wrapped to rectText.width.